When several chart cells are painted through the same renderer pane, a chart painted at the same bounds as the previous paint is not refreshed. It keeps stale data or an old layout. Each chart should be updated whenever a different chart is painted, even if the rectangle is unchanged.

Right now the pane keeps a single set of cached bounds: cachedX, cachedY, cachedWidth and cachedHeight. It reapplies the model through CellAttributeUtil.applyTo, calls chart.refresh() and sets the bounds only when shouldValidate is true or the rectangle differs from the last paint. The cache does not record which chart it belongs to. So if chart B is painted at the same x, y, w, h that chart A just used, B skips the update and can be drawn with a stale model or stale bounds. This happens easily with equally sized cells, or cells reused at the same position.

The fix is to also remember the chart that was last updated, as a transient field since the pane is Serializable, and to treat a different chart instance as a cache miss. The field is set together with the bounds. I prefer this to keeping a per-chart map of bounds: it is smaller and fits the comment that the pane holds one set of cached bounds. I update that comment to say so.

The cost is that alternating charts refresh on every paint, which is correct if slower. A test should paint two charts with identical bounds in turn and check that the second one gets its model applied and is refreshed. It should also check that repainting the same chart at the same bounds still skips the refresh.